In the topic message list, calling refresh with a list of a different length leaves the row count unchanged. Rows either go missing or are bound past the end of the new list. After refresh, the shown rows should match the list that was passed in.

In TopicMessageAdapter, getItemCount reads the base adapter's datas, but rows are bound from itemInfos. Today refresh assigns only itemInfos and calls notifyDataSetChanged. So after refresh the count still reflects whatever setDatas last stored. A longer list shows only the old number of rows. A shorter one probably makes binding index past the end of itemInfos. The comment on getItemCount warns about this and tells callers to use setDatas instead, which is easy to miss.

Rather than change every caller, I'll have refresh call super.setDatas with the same list before assigning itemInfos, so both references point at one list. Other adapters that extend BaseRecycleViewAdapter share this refresh pattern and need the same fix, and their comments need rewording to match. I should check that the base setDatas takes a compatible list and does not reject null or copy unexpectedly. A test should refresh with a longer list and with a shorter one, and assert that getItemCount equals the new size.